HomeActivity tracks whether music is currently playing in a field named `initialized`. The name does not match its meaning, so the rotating cover animation and the broadcast handling are hard to follow. Rename it to say that it means playback is active, with no change in behaviour.

The boolean on HomeActivity holds the playback state. MusicProgressReceiver writes it from the broadcast status and posts message 136 only when the value changes. MusicStateHandler starts the cover rotation on 136 when the flag is true and playingImage is non-null. RotateAnimationListener re-reads it in onAnimationEnd to decide between restarting the animation and cancelling. Nothing about this is initialization, so I am renaming it to isPlaying. I am not wrapping it in a getter or adding a separate state object, because the field is package-private and read directly in these few places, and a straight rename keeps the semantics exactly as they are.

Every reference has to move together: the declaration, the receiver's compare and assign, the handler's guard, the listener's check, and the comments that name the flag. Other files that touch it still need a search. No behaviour changes, so a test only needs to pin down that a status flip still posts 136 once and that a false value stops the loop after the current turn.